Processing step activities finish with bare integer result codes such as 1, 2, 3, 4, 5, 6 and 7. The parent `Processing` class dispatches on these same numbers. The meaning of each number lives only in scattered comments, so a wrong value can slip in easily and reading the code is harder than it should be. The presence amount scan screen and its siblings should report their outcomes through named, shared result codes. The values must stay the same so that navigation between steps works as it does today.

In the presence amount scan activity, every path that leaves "backwards" calls `finish(3)`. These are the stocktype apply path, the back handling when nothing is pending or correction is active, the save-then-leave path, the "yes" of the abort-incomplete dialog, and the delayed auto-return when `goBackDelayCallCnt <= 0 && goBack`. On the receiving side, `Processing` switches on `resultCode` with literal cases, where 1 means success and 2 means cancel. The sibling list activities use 4, 5, 6 and 7 for next, home, direct and second direct navigation. Nothing ties these numbers together except comments.

I'm introducing a shared `ResultCodes` holder in the processing `Constants`. Because `Processing` uses the values as `case` labels, they have to be compile-time int constants, not an enum. An enum would force every `finish` overload and the `onActivityResult` plumbing to change. In this file every call becomes `ResultCodes.PREVIOUS`, and I only need one import. I leave the conditions around the calls alone, including the "(neither weighing nor location) or in correction" precedence the comment describes, so control flow does not change.

The other activities get the same treatment. That covers the weight subclass, the NFC and plain step list activities, the presence scan activity with its two-argument `finish`, and the `Processing` switch. The values must match the old literals exactly: OK=1, CANCELED=2, PREVIOUS=3, NEXT=4, HOME=5, DIRECT=6, DIRECT_SECOND=7. A test should pin down those numeric values and check that each exit path of this activity still delivers 3 to the caller.